The file holding `ActionLambda` does not build. The lambda bodies use classes from several packages (`T0`, `n0`, `o0`, `util.delegate`, `app.animation2` and `androidx.compose.ui.platform`) that the file never brings into scope. Those references need to resolve so the module compiles and each action kind can run again.

Right now the file imports navigation and coroutine types (`NavGraphBuilder`, `NavHostController`, `CoroutineScope`, `launch`), but not the short-named classes the `ActionLambda` bodies probably call. Each `kind` selects a body, and those bodies reach into `T0`, `n0`, `o0`, `util.delegate`, `app.animation2` and the compose platform package. Without imports, the compiler cannot resolve any of them. I am adding explicit imports after the existing block rather than using wildcards. Wildcards would pull in far more than needed and make it harder to tell which package a given letter comes from.

The catch is that the same simple name appears in several packages. `a` alone comes from six of them, and `b` from five. Kotlin rejects these imports, since explicitly importing the same simple name from two packages is an ambiguity error. So I still need to check each body and fully qualify, or alias, the references that collide. The names themselves are unclear, so I have to check each call site carefully against the intended package. A test should compile the file and invoke `ActionLambda` once for every `kind`, confirming each body runs against the right class.